When the big thumbnail cannot be read from the key-value cache, the task immediately dispatches a reload from inside its background work, and dispatching can also run when no file is attached. A cache miss should just return no thumbnail, and dispatching should do nothing without a file.

Today, when the bitmap from kvdb comes back null or recycled, the background method logs the miss, calls DeviceInfo.setDeviceFlag(false), calls dispatchLoad() and returns null. Calling dispatchLoad() there starts more loading work from inside the task's own background pass. That work reads the image and view references and, per its doc comment, goes to sendFileBySize or TaskExecutor3. A second task then starts while this one is still finishing, and probably ends up racing it on the same view. Meanwhile dispatchLoad() itself uses this.fileBean with no guard, so calling it on a task without a file is unsafe.

I will drop the call from the miss path and keep the log, the flag reset and the null return. Who retries afterwards is a caller's concern, and the call sites still need a look. I will also make dispatchLoad() return early when fileBean is null. Tests should check that a cache miss gives null without starting a new load, and that dispatchLoad() with a null fileBean does nothing and does not throw.